The crawl and watch code is full of explicit casts on values read from the descriptor alias map and the rule collections: `(Integer)`, `(String)`, `(PathRule)` and `(ArrayList<PathRule>)`. They add noise, hide the real element types, and can mask type mistakes that the compiler would otherwise catch. Call sites should read these collections through their declared types, so the code is clearer and easier to maintain.

In `MonitorCrawlTask`, the loop over `rules.rules` casts the field to `ArrayList<PathRule>`. The linear search over `lastCrawl.rules` casts each element to `PathRule`. The lookup in `inotify.descriptors.pathAliases.getKey(pathString)` casts its result to `Integer`. These casts only make sense if the underlying fields are typed loosely. Other files change alongside, probably giving `PathRuleSet.rules` and the alias map real generic parameters so that `getKey` returns `Integer`, `get` returns `String`, and the elements are `PathRule`. With that in place, the casts are redundant, so I drop them here. I do the same at the matching sites in `FileSystemVisitorBase`, `EventDispatcher`, `ResolvePathTask`, `ApkSigningUtils` and `ActivityInfo`.

Behaviour should not move. The null check on `descriptor` and the `-1` fallback stay. The first-match break in the parent search stays, and so does the interrupt check. Where the code unboxes, as in `intValue()`, the null handling is unchanged. I still need to look for any remaining raw-typed callers of these fields that would now warn or fail to compile. A test only needs to confirm that crawls still register watches and attach rules under the same descriptors as before.